The success listener for language detection copies its parameter into a second local and stores the continuation in another local before resuming it. These redundant aliases make the listener harder to read. The code should be tidied with no change in behaviour.

Right now `onSuccess` takes `result`, assigns it to `language`, and checks whether it equals "und". The comment says that value means the language could not be identified. If so, it resumes the continuation with an empty string and returns. Otherwise it copies `this.continuation` into a local and resumes that local with `language`. Neither alias does anything. I'll name the parameter `language` directly and call `this.continuation.resumeWith(language)` in place. The same cleanup is happening in the clipboard paste listener and the OCR coroutine, where single-use temporaries and a shadowing local `result` are being folded away.

Behaviour has to stay exactly the same. "und" still maps to "", which the comment says matches the failure listener, and any other string passes through unchanged. A test should check both paths: "und" resumes with "", and a real language code such as "en" resumes with that same code.